The accounts database in base_library has no single, shared way to open it. Each caller has to build Room itself with the right name, callback and migrations, so callers and Robolectric tests can end up with different instances. We need one lazily opened, app-wide instance, plus a shared executor that callers can reach under a plain name.

Today ProjectDatabase declares a static INSTANCE, a fixed thread pool, databaseWriteExecutor, the prepopulateCallback and migrations MIGRATION_1_2 through MIGRATION_4_5. It has no accessor that actually builds the database, so the code that needs it has to repeat the Room.databaseBuilder setup. The new accounts test reaches ProjectDatabase.databaseExecutor, and it resets INSTANCE to null between tests and expects the next access to reopen the database.

I'll add getInstance(Context) with double-checked locking on ProjectDatabase.class. It builds against the application context (never an Activity), with the name "base_library.db", the prepopulate callback, and all four migrations, so a fresh install still gets the guest row. For the executor, I'll alias databaseExecutor to the existing pool rather than start a second one, so writes stay on the same threads. Double-checked locking is only correct if INSTANCE is volatile, and I still need to check that it is. The repository probably needs to call getInstance. Tests should pin down that guest user 1 exists after a fresh open, and that closing and nulling INSTANCE lets a later call rebuild cleanly.